The event bus calls in the result-download thread and the classes around it use short, unclear names (c.a().d(...), a(...), b(...), e(...)). They are hard to read and probably tie the code to one particular build of the library. They should use EventBus's public named API, and the existing sticky-delivery behaviour must stay the same.

After the download, OpeApiThread buffers the entity and copies it into a cache file: "cache.gif" for the movie branch and "cache.jpg" otherwise. It then hands a ResultEvent of kind MOVIE or IMAGE to de.greenrobot.event.c.a().d(...). From the surrounding code I read c.a() as EventBus.getDefault() and d(...) as postSticky. ResultActivity registers in onStart with what must be registerSticky, unregisters in onStop, and clears ErrorEvent, CodeEvent and similar with removeStickyEvent. So a plain post would be wrong. A result that arrives while the activity is stopped would be lost, and a sticky post lets it be delivered when the activity registers again.

I'll make the same swap in the related classes too: Uploader.reportError, ResultImageLoadTask, UploaderSensitiveActivity and ResultActivity. Then nothing still calls the short names. Whether ResultEvent itself is removed from the sticky cache after it is handled still needs a look. A test should post a result and check that getStickyEvent(ResultEvent.class) holds the right kind, URI and file. It should also check that a subscriber registering afterwards receives the event.